The AppController entry points have vague names, such as submitTransaction, storeField and sendWithAmount. They don't say what they do: apply a promo code, register a user, or fetch Paytm cash details. Callers should use names that describe each operation, so the promo-code flow reads clearly and is easier to maintain.

In PromoCodeCanvas, both places where the user confirms a promo code set the code on Main.currentTransactionDetails. They then call AppController.getInstance().submitTransaction with the trimmed text from PromoCodeInputCanvas, the mobile number, an empty string, the operator and further arguments. The call really applies a promo code, but the name suggests a full transaction submission, which is misleading next to the real payment paths. Since AppController's methods are being renamed to say what they do, processPromoCode is the fitting name here.

I keep the argument list and order exactly as they are and only change the method name at both call sites. This is a pure rename, not a new wrapper, so no alias should linger. The same rename has to reach AppController itself. RegistrationScreen moves from storeField to register, and ServerResponseHandler moves from sendWithAmount to getPaytmCashDetails. Any other caller of the old names still needs a check so nothing is left referring to them. A test, or at least a successful compile, should confirm that entering a promo code still sends the same request as before.